The card-reading code in NFCCardReader uses misleading local variable names. The config object is called "builder", the terminal is called "simpleCardInterface", and the template is called "simpleEidCard", which suggests an eID card. Rename them so each name says what the variable holds, with reading behavior unchanged.

Right now the method connects the IsoDep card and creates an EmvTemplate.Config with readTransactions set to false. It wraps the card in an NfcCardChannel, makes a DefaultTerminalImpl, builds an EmvTemplate from those parts and returns the EmvCard from readEmvCard. The logic is fine, but the names mislead. The Config instance is called "builder" even though EmvTemplate.Builder() is used six lines later, so a reader could mix up the two objects. "simpleEidCard" is really the template, not a card.

I'll rename these to config, terminal and template and leave simpleCardChannel alone, since that name already fits. All the renames are local, so nothing outside this method should need to change, and the finally block that closes the connection stays as it is. Behavior should be identical. A reasonable check is that the code still compiles and that a read still returns a card with transactions skipped.